The GL-backed surface scaler no longer lines up with the GL render-thread helpers it sets up. Its setup code refers to the render thread's setup task under an unclear name that the build probably cannot resolve, and to an adapter class and handler callback that go by other names now. The scaler should build and start its GL runner the same way as before. It also needs a way to tell its video renderer the surface size once that size is known, so frames are drawn at the right dimensions.

Today the scaler configures an EglSurfaceBase.ConfigBuilder with the target size and the "GLScaler" tag, wraps mRenderer in RendererAdapters.GLSurfaceViewAdapter, and starts a HandlerThread named after the tag. It then builds a Handler on that thread's looper using runner.callback, queues a RenderThread$1 instance carrying the runner and config, and sends message 1. The name RenderThread$1 is unclear and probably does not resolve as a type this source can name. The adapter and callback names no longer match the RenderThread and RendererAdapters API either. So I will point these references at RenderThreadSetup, RendererAdapters.RendererAdapter and runner.handlerCallback. The order stays the same: start the thread, take its looper, bind the handler, queue setup, send message 1. Because the handler is bound to that looper, queued events run on the GL thread.

For resizing I am adding a small static nested Runnable, ResizeTask. It holds the scaler, a width and a height, and calls mRenderer.onSurfaceChanged(null, width, height). A static class with explicit fields is clearer than another anonymous class. GLVideoRenderer takes a GL10 argument there, so the renderer has to cope with null. I still need to check that its onSurfaceChanged only sets the viewport from the size and never touches the GL object.

Elsewhere, the surfaceChanged path probably should queue ResizeTask on mGLRunner rather than call the renderer directly, so it runs on the GL thread. A test should check that setup still runs on the runner's thread before the first frame. It should also check that a resize reaches the renderer with the given width and height, and that the null GL argument causes no exception.